Two scanner faults need fixing. After a shot, going back to the camera (for a reshoot or rescan) leaves no working camera: no live preview and nothing to shoot with. Also, with quality checking at level 3, pages scoring from 4 up to 6 are still flagged "reshoot needed", though level 3 should only warn below 4. Returning to the camera must always give a live preview, and each level's threshold must hold.

In setMode, the camera is opened only when firstRun is true, and firstRun means the previous mode was 0. Leaving mode 1 stops the preview and releases the camera. So when a later switch goes back to mode 1 from another mode, nothing reopens it, and onResume opens it only when the activity itself resumes. I could add more cases to the firstRun test, but the real question is whether a camera is held at all. So I will open it whenever cameraController.camera is null. That also avoids a second open when onResume has already opened it. One thing still needs a look: addLightButton runs inside that same branch, so I have to check that a later reopen does not add a second torch button.

The warning condition's second clause does not leave out level 3. For checkingQuality == 3, the second clause (not 4 and under 7) is also true, so level 3 warns below 7. I will leave level 3 out of that clause. Tests should pin both: shoot, go back to camera mode, and check the camera is previewing and can shoot again; and at level 3 with quality 5, check showWarning stays false.